The select-all checkbox in the action bar can disagree with what the bar reports. If the user toggles it directly, the bar's stored choice state goes stale, so later programmatic updates can be skipped and the reported select-all state is wrong. The checkbox and the reported state should always agree.

Right now setChoice compares the requested value against the cached choiceStatus field and only calls cb_all.setChecked when they differ. isChoiceStatus returns that cached field. The cache is only written inside setChoice, so a user tap on cb_all changes the checkbox without touching choiceStatus. After that, setChoice(b) with b equal to the stale cache does nothing even though the checkbox shows the opposite. isChoiceStatus also reports the stale value.

I'll make the checkbox the source of truth. setChoice always records b in choiceStatus and calls setChecked only when cb_all.isChecked() differs from b. isChoiceStatus returns cb_all.isChecked(). I keep the guard because the check-change listener set through setCheckListener probably reacts to setChecked, and I don't want redundant callbacks. Other readers of choiceStatus inside the class still need a look. A test should tap the checkbox, call setChoice with the old value, and assert that the checkbox follows and isChoiceStatus matches. The doc comment should say the guard compares against the checkbox.